The view-binding classes look up their views through R.id_2 instead of the standard R.id resource class. ActivityBankBinding and its sibling bindings should resolve each view through the normal generated id references, so that the bindings compile and bind against the right layout views.

Right now ActivityBankBinding.bind passes R.id_2.fragmentContainerView both to ViewBindings.findChildViewById and to getResourceName when it builds the missing-id message. R.id_2 is not the usual id container, and it is unclear where it comes from. The ids themselves, fragmentContainerView here and kyc_navHost, main_navHost, airtime_navHost and the branch and browse-plan ids in the other bindings, are ordinary layout ids. They should come from R.id. I'll point every reference at R.id and keep the field names, lookup and null check as they are. I won't add an alias class to keep R.id_2 working, because that would only hide the bad reference.

The same swap has to happen in every binding that still says R.id_2, including the labeled missingId blocks that assign id before breaking. I need to search the whole project so none are left. A test should inflate the activity_bank layout and bind it, checking that fragmentContainerView is not null. It should also bind a root that lacks the view and check that the NullPointerException message contains the resource name.